The choose-phrase activity no longer builds against the current result models. Its view model passes constructor fields and answer properties under names that the activity-result, interaction and answer models no longer use. Its error callbacks also hand on a value that is not the string type they expect. The activity should compile again and keep saving the same data: content id, score, completion state, attempt count and per-option correctness. That way choose-phrase results keep reaching the backend like the other activity types.

Right now ChoosePhraseViewModel builds ActivityResults with named arguments activityContentId and totalScores. Its Interaction passes isConversationCompleted and isCompleted, and each answer is marked through answers.correct. These labels don't line up with the parameters the models declare now, and the matching and ordering view models are being adjusted for the same model changes. The error lambdas for save and fetch also pass their second argument s straight into error(errorMessage, s), where the outer callback expects a String.

The ordering and matching code mostly switches to positional arguments. I prefer to keep named arguments here and rename them: contentId and score on ActivityResults, checkAnswerState and completed on Interaction, and isCorrect on the answer. The matching code already names completed this way. Named arguments keep the mapping readable and will fail loudly if a field moves again, where positional ones could bind a Boolean to the wrong slot without any error. The values stay as they are. Completion is still `attemptCount == 0 || rightAttempt`, the score is still getScore() or 0, and both interaction flags still carry isCompleted. For the error path I convert s with toString(). If s can be null, that gives the literal "null", which callers should tolerate. That is probably acceptable, but it is worth a check.

Other callers of these models probably need the same renames, including the fragments that now read contentId as a property. A test should save a choose-phrase result and check that contentId, score, completed, checkAnswerCount and each answer's isCorrect are set. It should also check that a failed request reaches the error callback as a string.